LiveData updates in the SMS confirmation screen, and in many other view models, are made with direct `.value` assignment from suspend handlers and error callbacks. Some of those paths may run off the main thread, where a direct assignment throws. Every LiveData write should be safe to call from any thread, matching the existing `postValue` usage.

In SmsConfirmationViewModel, `loading` and `resendSeconds` are set with `.value =` inside `sendSmsCode`, `startResendSmsTimer` and `handleError`. `state` in the same class already uses `postValue`. These suspend functions and error callbacks are driven by the base view model's event processing. Which dispatcher resumes them after `await()` still needs a look. If any of them resumes on a background thread, `setValue` throws because it asserts the main thread, and then the loading spinner can stick. Wrapping each call in `withContext(Dispatchers.Main)` is one option, but it is noisy. `postValue` is already the convention here, so I switch every such write to it. The same applies in the other view models: BalanceViewModel, FavoritesViewModel, PaymentViewModel and the rest.

The cost of this is ordering. `postValue` is asynchronous, and if two posts happen back to back before the main thread runs, only the last value is seen. A true followed quickly by false could coalesce, so the spinner may never flash. That is acceptable. The relative order of `items` and `state` posts in BonusesViewModel and BonusesFullHistoryViewModel is probably still preserved, because posts run in order on the main looper. A test should call these handlers from a background dispatcher and check that no exception is thrown and that `loading` ends false on both the success and the failure path.